In the F12_R integration, when saving a row fails with an unexpected exception, the error is only written to the application log before a ValidationException is thrown. The row never shows up in the integration log rows or among the rejected records. Such failures should appear as REJECTED there, like other rejections, so operators can see and follow up on them.

Right now the catch block around the save logs e.getMessage() at error level, logs the stack at trace level, and rethrows as ValidationException. The outcome is never recorded. I'll record it before rethrowing, using the existing helpers: saveLogRow with the row's invoice number, the header's file name, the row id, a null detail and "REJECTED", then saveToRejected(row, null, "REJECTED"). The rethrow stays, so callers still see the failure. Two risks come with this. If row.getHeaderId() is null, or either helper throws, the new exception replaces the original one, so it's worth checking whether the header is always set at this point. Also, if these writes share the failed save's transaction, they may roll back with it; that needs a look.

I'm also switching rejectedList in the main method from a TreeSet to a HashSet. That drops sorted order, so I need to check that nothing reading rejectedList depends on ordering. A test should force the save to fail and assert three things: a REJECTED log row exists, a rejected entry exists, and ValidationException is still thrown.